The vertical topic adapter still carries noise that hides what the code does. Every view lookup in the row holder has a cast that `findViewById` no longer needs. The lift distance is cast to `int` even though it is already an int. The item count goes through a throwaway local. The analytics keys and values are built by stitching string pieces together. This is part of a wider cleanup across the adapters, dialogs and views in the project. The wanted outcome is code that reads plainly and behaves exactly as it does now, including the same view bindings and the same event parameters.

Right now the constructor reads `R.dimen.px50` with `getDimensionPixelSize` and wraps the result in an `(int)` cast. That method already returns an int, so the cast does nothing. `getItemCount` computes the size into a local `size` and returns it, treating a null `topicList` as zero. The `ViewHolder` constructor binds eleven views. Each one is cast to `LinearLayout`, `ImageView`, `RelativeLayout` or `TextView`. In the click handler, the "to_detail" event parameters are built as `"from" + "+" + "contentId"` for the key, and as `"Recommend"+" "+contentId` or `"Category"+" "+contentId` for the value, depending on whether `action` is 0.

None of this is a bug. It is clutter that makes a reader stop and wonder whether the casts or the concatenation matter. `findViewById` is generic and infers the field's type, which is probably why the explicit casts can go. I should confirm the project's compile SDK supports that inference before relying on it. The sibling adapters and dialogs are getting the same treatment, so keeping this file consistent with them matters.

I'll drop the redundant casts and return the ternary directly. I'll write the key as the literal `"from+contentId"` and the values as `"Recommend " + contentId` and `"Category " + contentId`. I could pull the prefix into a variable and share it between the two branches. I'm not doing that, because the branches already set `"from"` separately and a reader can see both side by side. The null check on `topicList` in `getItemCount` stays, since the comment says no row is bound before `setTopics` is called.

The edge cases are mostly about exact equivalence. The concatenated key `"from" + "+" + "contentId"` is exactly `from+contentId`, with no spaces, and the new literal must match it character for character or the analytics stream splits. The values keep a single space between the prefix and the id. If `contentId` is null, string concatenation yields "Recommend null" either way, so that behaviour is unchanged. Removing the casts changes no runtime types, because the fields keep their declared types. A wrong layout id would still fail, only now at the assignment instead of at an explicit cast.

Nothing else in this file has to change. A test should check that clicking an item with action 0 sends `from` = "Recommend" and `from+contentId` = "Recommend <id>". With any other action it should send "Category" and "Category <id>". It should also check that `getItemCount` returns 0 for a null list and the list size otherwise, and that the lift distance equals the px50 dimension.